The license callback that reports usage of MQTT-to-Kinesis mappings no longer builds. The extension configuration class now lives in one shared package, and the forwarding route model has probably renamed its processor accessor. The callback should follow both so it compiles and keeps counting correctly.

Today `LicenseCallback` imports `ExtensionConfig` from `hak.configuration`. The other configuration consumers are moving to the single `hak.config.ExtensionConfig`, which still offers `getRoutes()` as an alias for the MQTT-to-Kinesis forwardings, so the callback has to point there too. The mapping count streams `extensionConfig.getRoutes()` and counts only the routes whose processor is a `ForwardingList`. That check is written against `getProcessor()`, and on the reworked `Forwarding` this accessor is probably now `getStrategy()`. I need to confirm that against the `Forwarding` class.

I keep the change minimal. I switch to the new import and the new accessor, and I leave the filter's meaning, the limit lookup and the `appendUsage` message unchanged. I could switch to `getMqttToKinesisRoutes()`, but `getRoutes()` returns the same list, so there is no need. A test should check that a config mixing `ForwardingList` routes with other route types reports only the `ForwardingList` count.